Several click listeners and callbacks read an activity's static `defaultCode` into a local variable and never use it. The reads clutter the handlers and make it look as if the code matters. Remove these dead reads so the handlers show only what they actually do.

In `ToolClickListener.onClick`, both the `case 0` branch for the emission-tests launch and the upsell branch copy `ShowAvailableToolsActivity.defaultCode` into locals `i` and `i2`. Nothing afterwards uses them. The branches go straight on to `getClass()`, building the operation or the intent, and starting the activity. Reading a static int has no side effect here beyond possibly triggering class initialisation, and `ShowAvailableToolsActivity` is probably already loaded because `this$0` is an instance of it. So dropping the locals should not change behaviour. I keep the `getClass()` null-check calls, since those do have an effect.

The same unused pattern turns up in other listeners and lambdas. These include `MultiActionClickListener`, `CheckCodesStringHandler`, `CheckCodesObserver`, the web-view lambdas, `WebViewActivity`'s client callbacks, `DebugOperationLauncher`, and `ToolClickListener2`, which reads `STATIC_INIT`. I clean them all up together. I still need to check whether `defaultCode` has any real readers left, or whether it can go too. Existing click tests should pass unchanged and confirm each branch still starts the same activity with the same intent.